The lite-mode camera manager and the full camera manager each carry their own copy of the math that fits a LatLngBounds into a view: the Mercator latitude projection, the longitude span with antimeridian wrap, the per-axis zoom, and the center point. The two copies are nearly identical and can drift apart, so the same bounds could frame differently in lite mode than in the full map. Lite mode should share the full map's bounds-fitting math while still clamping zoom with its own limits.

Right now CameraManagerLite.getCameraPositionForBounds computes everything itself. It takes the longitude span, adding 360 when east is less than west. It projects both latitudes through a private mercatorY. It derives a zoom for each axis from log2 of view pixels over world pixels, flooring the fraction at 1e-9 and the view size at 1. It takes the smaller zoom and passes it through clampZoom. The world size is ProjectionLite.BASE_PIXELS_PER_EQUATOR times scale. The full manager, CameraManagerImpl, has the same algorithm but uses a different world size and clamps with cameraClamper's minimum global zoom. The only real differences are the world size and the clamping.

So I'll split CameraManagerImpl's version into a public static helper. It takes the world size at zoom 0 as a parameter and returns an unclamped, north-up, untilted CameraPosition. Each manager then applies its own clamp. I prefer this over making lite call the instance method, because lite has no cameraClamper or uiWorldModelState and needs clampZoom, not a min-only clamp. With that in place, lite's private mercatorY and log2 become dead and can go. Lite keeps rebuilding the position with bearing and tilt 0, which the helper already uses.

Edge cases stay as they are: wrapped bounds whose center longitude goes past 180, zero-size views, and degenerate bounds where the span floor keeps log2 finite. A test should check that lite gives the same target and clamped zoom as before for ordinary, antimeridian-crossing, and single-point bounds. It should also check that the full manager still floors zoom at the minimum global zoom.